The static bean factory lookup in BeanFactoryUtil can be called from several threads at once. When that happens, the shared cache of factories can be corrupted or one XML file can be built twice. Lookups need to be safe under concurrent access so that every caller gets one consistent factory per path.

BeanFactoryUtil keeps a static factoryMap, a plain HashMap, keyed by xmlPath. Both getSpringBeanFactory and getBeanFactory probably check that map, build a factory from the XML on a miss, and store it. In debug mode (Global.isDebug) getBeanFactory returns SessionUtil.getApplicationContext() and falls back to building from XML if that throws. Nothing guards the map. Concurrent callers can race on the check-then-put, which builds duplicate factories, or can corrupt the HashMap during a resize.

The simplest fix is to make both public static methods synchronized. They then share the class monitor, so the map is guarded no matter which entry point is used. I could swap in a ConcurrentHashMap, but that still allows duplicate construction between the get and the put, and this path is not hot enough to need finer locking. One cost is that the debug path also takes the lock, although it returns without caching. Other methods in the class that touch factoryMap need a check for whether they also need guarding. A test should call both methods in parallel threads with the same path and assert that they all return the same instance.